When the Materials Book is opened, only the client's menu learns where the player was standing. The server's copy of the menu gets no position and stays at 0, 0, 0, so any server-side logic that uses the menu's x, y, z acts at the world origin. Both sides should hold the player's actual block position, so that server and client agree.

Right now, using the item on the server calls NetworkHooks.openScreen. The menu factory builds MaterialsBookGUIMenu with a null buffer. The buffer writer sends the player's block position only to the client. The menu constructor checks extraData for null and leaves x, y, z at their defaults when it is null, so the server menu ends up at 0, 0, 0. That null is the whole cause.

I could set the coordinates on the server menu another way, for example by adding a second constructor. I would rather have one path: the server factory builds a fresh FriendlyByteBuf over Unpooled.buffer() with the same pos written in, and the menu always reads from a buffer. The null check can then go, and x, y, z can become final. This means every caller must now pass a non-null buffer. Other places that construct MaterialsBookGUIMenu, such as the menu type registration, probably need a look. A test should open the book at a known position and confirm that the server menu and the client menu report the same x, y, z.